The save routine in the nine-grid result task does not compile. It imports BackgroundPrefs from a package that no longer provides it and calls a save-directory getter that does not exist. The task should resolve the real preferences helper again so that cut grid tiles still save to the user's chosen picture directory.

The Runnable in b_2 loops over NineGridResultActivity.widthCopies times heightCopies and saves each entry of cachedBitmaps. It asks BackgroundPrefs for the target directory through getSaveDirectory, using AppContextHolder.context. That class now lives in app.global, and its accessor is getSavePicDirPath, which takes a ContextWrapper, not a plain Context. The sibling callback wrapper is being moved to app.global.BackgroundPrefs the same way, so one shared helper is the direction to follow. I won't add a local shim class or a new overload.

I'll point the import at app.global.BackgroundPrefs and call getSavePicDirPath, casting AppContextHolder.context to android.content.ContextWrapper. The cast only holds if the stored context is an Application or other wrapper. That is probably true, but it needs a check where the holder is set. The JPEG/PNG format choice and the loop bounds stay as they are. A test should confirm that every tile in a 3 by 3 grid, indices 0 to 8, is written to the directory getSavePicDirPath returns.